The job details screen draws its own row of "Back" and "Share" buttons above the job card instead of using the app's shared header. This makes it look different from the other screens. The card shows nothing about the job's preferred gender even when the job states one. When a description is long, the card's content can't be scrolled to read all of it. The details screen should use the standard header with its back and share actions. The card should show the preferred gender when the job has one. Its body should scroll under the pinned action bar.

Today JobDetailsRoute passes two callbacks, onBack and onShare, into JobDetailsScreen. Each one builds a ShareActionRunner over the flow cast to ModRule, with kinds 0 and 1. The screen puts these in a Row of OutlinedButtons at the top of its Column: a translated "back" label and a hard-coded "Share". Below that come the error and message texts, the JobCard with weight 1f, and the applicants button. toBooking() maps the state into a Booking with genderPreference fixed to null, so the card never shows it even if it has a slot for it.

The back and share actions belong in the shared header, and the view model is the better place to set it. In JobPostDetailsViewModel, after the code that hides the header, I set the details header through ScreenActionHandler kind 0, which carries the title, back and share. That has to run after the hide, or the hide would win and the main screen would show nothing. With the header in place, the local Row, both callbacks, their parameters on JobDetailsScreen and the now-unused Row and Arrangement imports all go. I could keep ShareActionRunner in the route, but that would mean two places own the same actions, and the screen would still look unlike the rest of the app.

For gender, JobDetailsState gains a nullable genderPreference string. withDetails fills it from job.preferredGender, translating MALE and FEMALE through I18nHelper and leaving anything else as null, meaning any gender will do. toBooking() then passes it through. That should cover the case where no gender is preferred, as long as the card hides the field when it is null. I still need to check that it does.

For scrolling, the JobCard body Column gets verticalScroll(rememberScrollState()). The card already has a bounded height from weight(1f) in the screen, so the body can scroll under the action bar while the bar stays pinned. I need to confirm the action bar sits outside the scrolled Column. Otherwise it would scroll away with the content. I also update the KDoc and the card comment to say where back and share now come from and that the body scrolls.

Tests should check four things. withDetails gives the translated male or female label for those values and null otherwise. toBooking carries the value through. JobDetailsScreen no longer shows its own back or share buttons. After the view model hides the header, the header it leaves set is the kind-0 details header rather than a hidden one.